The CrashReportTest check for an undeliverable RxJava error is brittle. It assumes the "lost" error is the first entry logged under the ErrorReporter tag. When other reports are logged earlier, the test fails even though the error was reported. The test should pass whenever the error was reported, wherever it falls among the entries.

Right now undeliverableErrorIsReportedAndDeviceIdKept sends an IllegalStateException with the message "lost" through RxJavaPlugins.onError. It then takes entry 0 of ShadowLog.getLogsForTag("ErrorReporter") and compares that entry's throwable message to "lost". This ties the test to the order of log entries. If anything else in the app logs under that tag first, such as startup work or another stray RxJava error, entry 0 is the wrong one. The test then fails, or throws a NullPointerException when that entry has no throwable. The behaviour under test is only that this error was reported.

I'll stream over all entries for the tag and assert that at least one has a non-null throwable whose message is "lost", using assertTrue, which needs its import. The null check matters because plain log calls leave throwable null. The rest of the test, including the DeviceIdentifier.getUid part, stays as it is.